In the consent bottom sheet, the code that gathers the user's decisions before saving them for TCF casts each stored value to a nullable Boolean. The data holder maps probably already hold Boolean values there, so these casts do nothing and only produce compiler warnings about needless casts. This noise makes real warnings harder to see and suggests the stored values have an uncertain type. The warnings should go away. The saved decisions for purposes, legitimate interest, special features, vendors and services must not change, including how missing or null values are treated.

When the fragment builds the `TCFUserDecisions` and the service `UserDecision` list, it reads `pair?.second` from several maps on `ConsentDataHolderK`. These are `updatedPurposes`, `updatedPurposesLegitimateInterest`, `updatedSpecialFeature`, `updatedVendors` and `updatedServices`. Each read is followed by `as Boolean?`. For purposes, legitimate interest and services it then falls back with `?: false`. For special features and the vendor legitimate-interest argument the nullable value goes through unchanged. Consent for an edited vendor still comes from `vendor.consent ?: false`, not from the pair.

The casts are probably redundant because these maps are most likely already typed so that the pair's second element is `Boolean` or `Boolean?`. In that case `pair?.second` is already `Boolean?`, and the cast is a no-op that the compiler flags. I want to drop the casts and leave the rest of each expression as it is. I am not changing the map types, because the code only compiles without a cast if the second element is already Boolean-typed. If it were `Any?`, the `?: false` results would not fit the Boolean targets, and the change would fail at compile time rather than misbehave. I still need to check the declarations in `ConsentDataHolderK` to confirm this. I am also not adding `!!` or defaults for special features and vendors, because that would change what gets saved.

The edge cases are a key that is present with a null second value, and a `get` that returns null. For purposes, legitimate interest and services, both still become false through the elvis operator, which matches the existing comment that a missing or null value counts as false. For special features and vendor legitimate interest, null still passes through as null. This part of the file needs nothing else.

A test should set each holder map with true, false and, where the type allows, null entries, then trigger the save path. It should check that the decisions passed to `saveDecisionsForTCF` match the earlier results. That includes purposes defaulting to false, special features and vendor legitimate interest keeping null, and vendor consent coming from `vendor.consent`.